Callers of ActionDialog (the game screens and the new score card code) refer to its dialog types and button setters by names the class does not offer: error/success/exit/confirm type names, positive/negative/confirm/secondary/close listener setters, and listeners written with an onClick method in place of onAction. As things stand these callers do not compile. ActionDialog should accept those names, with the same behaviour as the existing types and setters.

Today ActionDialog exposes only numbered type constants (TYPE_0 through TYPE_9) and the setters setOnLeftClickListener, setOnRightClickListener and setOnCloseListener. Its single callback interface, OnDialogActionListener, has one method, onAction(View, Dialog). Callers elsewhere use other names, so the real need is to make them resolve without rewriting every call site. PromoDialog2 is getting the same treatment, so ActionDialog should follow the same pattern. The approach is thin aliases. Each new type constant is assigned from an existing one: error→0, success→1, exit→2 (both TYPE_EXIT and EXIT_TYPE), confirm→3 (both TYPE_CONFIRM and STYLE_CONFIRM). Each new setter just delegates and returns its result. That way there is one real implementation and nothing can drift. Positive and confirm map to the left button, negative and secondary to the right, close to the close handler.

The constants are public static int but not final, so they are copied once when the class is initialised. They will not follow later reassignment of the TYPE_ fields. For onClick callers, I add a sub-interface of OnDialogActionListener with onClick and a default onAction that forwards to it. A lambda against that sub-interface is still a single-method interface, and it passes anywhere the base listener is accepted. A test should check that each alias equals its target value, and that a listener set through an alias fires on the intended button with the view and dialog passed through.